The shop landing page repository's delivery-choice call returns a single-result type and mapping operator with unclear, cryptic names. Its interface, data source and use cases use the same cryptic type. This makes the code hard to read and to work with alongside other RxJava code. The repository should expose and compose RxJava's standard `Single` with its ordinary `map`. The AT/DE page selection and mapping must behave exactly as it does now.

Today `getDeliveryChoice` returns `u<DeliveryChoice>`. If `"at".equals(CountryCode.COUNTRY_AT.get())` holds, it calls `retrieveShopLandingPageConfigurationForAT` with "shop-landing-screen-new-version.infinity". Otherwise, including when the value is null, it calls `retrieveShopLandingPageConfigurationForDE` with "shop-landing-screen.infinity". Both results pass through `.t(shopLandingPageMapper::map)`. It is unclear what `u` and `t` stand for. They appear to be the single-result type and its map step. I want to rename them to `io.reactivex.Single` and `map` in place, and leave the country branch, the page ids and the mapper exactly as they are. I considered a local adapter or wrapper. I am not doing that, because the method must match the `ReceiptService` signature and the data source's return type.

The change can't stay in this file. `ReceiptService`, `PageServiceDataSource`, `SingleResultUseCase` and `FetchWeeklyOffersUseCase` have to switch together, along with sibling repositories like `RecipeLandingRepositoryImpl` and the other interfaces that share the import. The Retrofit call adapter also needs a look, to confirm it produces `Single` for these endpoints. A test should check three things: an exact "at" routes to the AT method with the new-version page id, any other value including null routes to DE, and the emitted value is the mapper's output.